The key handling in the battle screen compares incoming key codes against bare numbers such as 42, 35 and 48. A reader has to know the ASCII values to see that these mean '*', '#' and '0'. The shared direction and select helpers in the base screen class have the same problem. The wanted result is that these checks name the phone keys they test for and behave exactly as they do now.

In BattleCanvas the debug shortcuts check for key 42 to pass the turn of the current player and 35 to pass the other player's turn. Key 48 appears in three places. In two of them it opens screen 7, and in handleHelpKey it returns to screen 3. These numbers are the MIDP key codes for '*', '#' and '0'. The lcdui Canvas class already defines them as KEY_STAR, KEY_POUND and KEY_NUM0. Using those constants documents the intent at no cost. The values are identical, so no behaviour changes. BattleCanvas extends GameScreen, which extends Canvas, so it could use the unqualified names. I still import Canvas and write Canvas.KEY_STAR and the others so the source of each constant is obvious.

The GameScreen helpers isUp, isDown, isLeft, isRight and isSelect need the same treatment for 50, 56, 52, 54 and 53. I leave the negative game-action codes such as -1 and -5 alone. They are device soft-key and arrow codes, not Canvas KEY_ constants. The literals I replace map one-to-one onto the Canvas constants, so there is nothing new to test. A quick run should confirm that '0' still toggles the help screen and that the debug '*' and '#' keys still end the match.